The SSL setup helper and its trust manager array are still named as if they turn certificate checking off, but the code now checks server chains against the platform trust store. Readers and callers get the wrong idea. The names should describe what the setup actually does.

Right now `SSLConfig.disableSslVerification` builds a `TrustManager` array held in a local called `trustAllCerts`. It passes that array to `sc.init` on an "SSL" `SSLContext`, then sets the default socket factory and hostname verifier on `HttpsURLConnection`. The comments say the trust manager checks chains against the platform trust store, and `DEFAULT_HV` captures the platform verifier before this class installs its own. So the method name and the local name describe behaviour the code no longer has. Anyone reading a call site, such as the search request path in `NewRuleUrlUtil`, would think checks are being switched off.

I'm renaming the method to `installSslVerification` and the array to `trustManagers`, and I'm leaving the body's behaviour as it is. I considered keeping the old name as a deprecated alias. I decided against it because the callers are inside the project, so it is better to update them directly. `NewRuleUrlUtil` needs its call changed, and I still need to look for any other callers. A test should check that calling the method installs a non-null default socket factory and hostname verifier on `HttpsURLConnection`.